Two tests in NewHomeTest, messageSentInChatIsInTheConversation and replyInOpenChatShowsOnce, each repeat the same seven-line walk. That walk logs in on the new generation as 13800000001, goes to the 我的 tab, taps its message icon, opens the message screen and waits for one conversation. The copies can drift apart, and they hide what each test is really about. The walk should be written once so both tests read as their actual point. Test behaviour must stay exactly the same.

Right now both tests build the hub with newHub("13800000001"), call mineTab, click R.id.iv_right4mine, open MessageActivity with openNext, take its R.id.page_list view, and wait until count(list) == 1. Only after that do they do their own work. The first test checks that row 0's tv_name is 李华 and taps it. The second just taps row 0 and goes into ChatActivity. Neither test uses the hub or the MessageActivity reference again, only the list view.

I'll move the walk into a private static helper, conversations(), which returns the list view once it holds one row. The name says what the tests get back, and the one-row wait stays inside the helper. That way a caller never sees a list that has not loaded yet. Returning the list view rather than the activity fits what the callers use. The second test then collapses to tapRow(conversations(), 0), and its comment keeps only the part about 李华's conversation. I could have pulled the setup into a @Before method instead. I won't, because other tests in the class probably start elsewhere, and a helper keeps the setup explicit in the tests that need it. FeesTest and WidgetTest get the same treatment with their own helpers, butlerHouses and widget, so the style matches across the suite.

Nothing else has to change. The order of calls and the wait condition are the same, so no test should change behaviour. Running both tests should show the same results as before. I'll check that openNext is still reachable from a static context, which it is, since it is already used that way.